Encrypted preferences (token, user info, favourites) are opened once and then kept for the life of the process. Under Robolectric every test gets a fresh application, but the held instance outlives it, so a login in one test can still be in place in the next. Each test should start from the current application's own, empty stored state.

Right now getPrefs keeps the result of EncryptedSharedPreferences.create in a @Volatile field and hands it back through a double-checked synchronized block. The first caller fixes it for the whole JVM, tied to whatever applicationContext existed at that moment. Robolectric builds a new application per test in the same process, so the cached instance probably points at the earlier application's store. The new tests depend on a clean start: channelsRefreshEveryFifteenMinutes expects the first channel fetch, made before any login, to fail. httpErrorsMapToRepositoryErrors logs in as a different user. A token carried over from appStartsAndLogsIn would break both.

I could add a test-only reset for the cached field. I'd rather not put test hooks in production code, so getPrefs will build a fresh instance from the given context on every call. The cost is that each call now does the create and key lookup again. I still need to check how callers use getPrefs, such as whatever backs RetrofitClient.tokenManager. They should probably get the instance once and hold it, not call getPrefs for every read. The tests should pin that each test begins logged out.